The message settings screen has test coverage for the new-message tip toggle, but not for switching off notification details. Turning that switch off opens a confirmation bottom sheet, and nothing checks the full path. Confirming the first sheet option should leave the switch off, send the change to the server, and store 0 under the user's notice-detail preference.

MessageSettingActivityTest already covers the new-message tip switch. It loads MessageSettingPrefs for "u1", answers requests through FakeServer, and checks the stored int. Notice detail probably behaves differently: unchecking noticeDetailSwitch seems to open a sheet, not save right away. So a test has to reach that sheet, pick an item, and only then check state. I will give FakeServer a `{"result":1}` response for "/apis/setting/setNoticeDetail". I will start the activity and idle the main looper so the initial load settles. I will then assert the switch starts checked, since flipping from an unknown state proves nothing.

The sheet is probably a dialog in its own window, not part of the activity's hierarchy, so activity.findViewById would miss it. Instead I will walk WindowManagerGlobal's root views, look for R.id.llSheetItems, and keep the match. Then I will click its first child, which I take to be the confirm option, and idle again so the request and its callback run. That means importing ViewGroup, WindowManagerGlobal and the app's R class. The test should pin down two things: the switch ends unchecked, and "notice_detail_u1" reads 0, not the -1 default. A cancel path could be a later test.